In DialogDataImpl, the second parameter of sendResult is an unnamed int called `i`, so callers and readers cannot tell that it is the result code written under RESULT_CODE. It should carry a descriptive name that says what it is, matching the method's documentation, with behaviour unchanged.

Right now sendResult(Fragment, int, Bundle) checks that the fragment is not null and replaces a null bundle with a new one. It then writes the int under "RESULT_CODE" and delivers the bundle through FragmentKt.setFragmentResult using this.requestKey. The doc comment already talks about RESULT_CODE being written into the bundle, but the parameter is just `i`. Anyone reading the signature or an IDE hint has to open the body to learn what the number means. I'm renaming it to resultCode, which matches the key it ends up under and what the comment describes.

This is purely a rename: the null-bundle fallback, the overwrite of an existing RESULT_CODE, and delivery under requestKey all stay the same. Java callers pass it by position, so they shouldn't need edits. Any Kotlin callers using named arguments probably do, and that needs a look. Existing tests should pass untouched.